The config-loading code still reaches the shared message lists and the welfare task list through Java-style getter calls such as getDataListMsgText() and getDataListWelfareTask(). Elsewhere in the app, these shared lists, dialog singletons and constant types are read as Kotlin properties. The config loader should do the same, so that the call sites are consistent and build against those declarations. Loading the config must behave exactly as it does today: same lists cleared and refilled, same item order, same welfare tasks marked unselected.

loadConfig first sets the "isLoadConfig" flag. It then clears the photo/video, audio and text message lists and calls initMsgTextSystem and initWelfare. It then walks the server items. Each user text, audio or photo item is inserted at index 0 of its list, so the server order ends up reversed. Items of the album, info-description, trend and date task types mark welfare tasks 0 through 3 as not selected. Every one of these touches goes through a get…() call. The rest of the codebase reads the same lists as plain properties, for example dataListMsgPhotoVideo in the photo fragment, and probably the getter-function forms no longer resolve. I rewrite each access as property access: dataListMsgPhotoVideo, dataListMsgAudio, dataListMsgText and dataListWelfareTask. I considered keeping getter functions alive as thin wrappers, but that would leave two spellings for the same data. Property access is the form the neighbouring files now use.

The main risk is list identity. The clear and the index-0 inserts only mean something if each property returns the one shared list that adapters and fragments hold. If it built a fresh list on each read, the update would be lost. I still need to check the declarations to confirm they are single backing lists. I keep the hard-coded indices 0–3 as they are. They still assume initWelfare builds at least four tasks.

Other call sites have to move in step. These include the photo message fragment, the earnings screen and the VIP center. They also include LoadingDialog and PayDialog instance access and the Constant type values. Any remaining get…() callers in files I haven't touched also need a look.

A test should call loadConfig with mixed item types. It should check three things: each message list holds only its matching items in reversed server order, each welfare task whose type appeared is unselected, and the "isLoadConfig" flag is true.